The crash report handler keeps its deferred state as an untyped lazy value built from a factory whose purpose is unclear. Its injected crash report manager also does not line up with what the component assigns. The handler should receive its manager and expose a typed, lazily created Bugsnag error callback.

Today the constructor injects through the application component when one is available. It then stores `lazyState`, a raw `Lazy` built from `kotlin.time.a_2(this, 9)`. It is unclear what that factory produces, and every caller has to cast the result. Separately, the component's `inject(CrashReportHandler)` writes `target.crashReportManager`, but the handler's field is `crashReporter`. That mismatch probably breaks the build or leaves the manager unset, so the component has to assign `crashReporter`.

I keep the deferral, because the comment promises that construction does no extra work. I type the field as `Lazy<OnErrorCallback>` and build a `CrashEventHandler(this)` in a lambda, rather than creating the callback eagerly. Passing `this` is fine here because nothing runs until first access, after the constructor finishes. If the component is absent, `crashReporter` stays null. The callback probably needs to tolerate that, which still needs a look. Existing readers of `lazyState` must be renamed. A test should confirm that construction creates no callback, that repeated access returns one `OnErrorCallback` instance, and that injection sets `crashReporter`.